The PdfObject predicate `isReference()` is misnamed. It actually reports whether an object is a PDF name (`this instanceof Named`), not whether it is an indirect reference. Every caller then has to go on to call `asNamed()`. The misleading name invites misuse and confuses readers, so the predicate should say what it tests, and every caller and doc comment should read consistently.

In PdfBaseObject, `isReference()` returns `this instanceof Named`. Every caller I can find guards an `asNamed()` call with it. That includes PdfAction.create's dispatch on the S entry, font encoding lookups, color spaces, radio field AS values, and PageMode in the linear writer. So the name describes a different PDF concept than the check it performs. That is the whole problem, and behaviour is correct. The fix is a plain rename to `isName()` across the PdfObject interface, the PdfBaseObject implementation, and all callers. I prefer this to adding a new method beside the old one, because keeping both would preserve the confusion.

Javadoc and comments that cite the old name need the same rename. That includes create's note that it throws ArgumentException when S is present but not a name, and the ResourceCodeMap differences comment. Some remaining callers, such as the unfinished Type0Font condition and further files, still need updating so the build compiles. A few comments, like the one in IndexedColorSpace about "a reference is read as a name", probably deserve a look too. Since no logic changes, existing tests should pass unchanged. A test could pin down that a name S entry such as GoTo yields a GoToAction, and that a non-name object reports false from `isName()`.